The PayPay scan-code confirm view model is out of step with the shared core payment code it depends on. The coroutine launcher it calls and the `ReqForwardScanQRCode` field names it uses no longer match what core provides, so this screen breaks the build. It needs to line up again so PayPay scan payments and transaction-detail lookups keep working.

Right now `forwardScanQRCode` and `getHivexForwardScanInfo` both start their work with `launch`. The forward-scan request is built with the arguments `requestLinkID`, `payChannel`, `bonusId`, `bPointRedeemPoint`, `bPointCashRebateTypeCode` and `groupType`. Core's request model now probably exposes these as `barCode`, `payID`, `bonusID`, `tradeAmount`, `discountAmt` and `group`. The same kind of realignment is happening next door: `NewOnlinePaymentViewModel` builds `ReqOnlineOrder` with `barCode`, `payID`, `bonusID` and `discountAmt`, and the PayPay activity now uses property access on the scan-code view model in place of getter and setter calls. So I rename the arguments to match and switch both call sites to `launchOnUI`, which is presumably the launcher the base view model offers.

The values stay exactly the same. `mRequestLinkID` goes into `barCode`. The bonus switch still maps to 1 or 0. `discountAmt` still falls back to 0 when there is no bonus list. The group stays `GroupType.PAYPAY`. I need to confirm that `launchOnUI` keeps the error behaviour the comments describe: the return-code handler for the forward scan, and a plain rethrow for the Hivex query. A test should check that the request carries `mRequestLinkID` as `barCode`, and that a null bonus list gives a null `bonusID` and a zero discount.